Stacked charts that use a date-time axis place their elements in the wrong slots. Offsets along the date axis are measured from the latest date in the series rather than the earliest. As a result, points, areas and bars are shifted, and can come out negative, compared with where the axis labels say they belong. This affects both the horizontal case (stacked area and line series on a date-time X axis) and the vertical case (stacked bars on a date-time Y axis). Positions should count forward from the series' first date, using a consistent granularity and scale, so that date-based stacked charts line up with their axes.

In StackedSeriesElementBase there are two near-identical routines, one for the X axis and one for the Y axis. Each turns an axis date into an index offset. When the axis minimum is not used, or a cached value exists, the routine picks a calendar unit with helper.getTypeForRange(getMinDate(), getMaxDate()). It then reads that calendar field from the axis date and from getMaxDate(). After that it returns either the elapsed units divided by the axis step, the elapsed units divided by a scale taken from the axis max/min, or the difference of the two field values divided by a scale. In every path the reference point is getMaxDate(). That is the cause of the misplacement. An offset counted against the last date of the series runs backward, so the element at the start of the series gets the largest magnitude instead of zero.

The fix is to make getMinDate() the anchor everywhere: for seriesVal, and for every getElapsedUnits call in the step branch and in both scale branches. The axis-bounded branch already calls getScale with the axis max first and the min second. So for the series-range fallback I will also pass max before min, to getScale and to getTypeForRange. The helper probably expects that order, and mixing the two conventions in one method is how this drifted. I will keep the structure and branch order as they are and only correct the arguments. Restructuring the step and scale logic is tempting, but it would change behaviour for non-date axes that share the pattern.

The same min/max confusion exists in XYSeries, which has its own copies of these X and Y routines. They need the identical correction, or plain XY date series and stacked ones would disagree. XYSeries also currently returns null from getMinDate and getMaxDate, and its onMinDate/onMaxDate hooks are empty. It has to start tracking the earliest and latest dates it is told about, because otherwise anchoring on the minimum has nothing to anchor to. Where StackedSeriesElementBase gets its own getMinDate/getMaxDate values still needs a look. That way I can confirm they are populated before these routines run.

Date-typed stacked series also need to exist for users to build these charts at all. That means area and line variants on a DateTimeXAxis and a bar variant on a DateTimeYAxis. These live alongside the indexed stacked series, and they route through this base class.

On edge cases: when the series has a single date, min and max are the same calendar. The range type may then come back null, and the first block already skips the field comparison in that case. The elapsed-unit paths pass type straight through, so I want to check what the helper does with a null type there. The X and Y routines must stay mirror images of each other, so I will edit them together.

A test should build a date-time stacked area series whose first element's date equals the series minimum, and assert that its offset is zero. Later dates should produce increasing, non-negative offsets. It should cover three cases: a positive axis step, an axis with explicit min and max, and an axis with neither, which falls back to the series range. A matching test on the Y-axis path using a date-time stacked bar series would show that both routines agree.